The VoIP return-to-call handler in the in-trip map presenter still reaches the view through `getViewOf()` and passes the message as `text`. That no longer matches how the presenter exposes its view or how the view names its parameter. The handler should compile and behave as before against the current presenter and view.

Right now the handler switches on `ShouldShowReturnToCallUseCase.ReturnToCall`. Hide clears the map. Show passes a null message. ShowWithDuration passes its `text`. Each case goes through `presenter.getViewOf()?` and so does nothing when no view is attached. The presenter now exposes its view as a `view` property, and the view's `showMessageText` takes a parameter named `messageText`, not `text`. So I point all three branches at `presenter.view?` and rename the named argument. I keep the named form rather than switching to positional, because it documents the deliberate null in the Show case.

The sibling destination-changed dialog handler needs the same view access. Its tracker is now `inTripTrackerDelegate`, with the argument named `editType`. The rest of the callers of the old accessor probably need the same update. A test should check that Hide clears the map, Show passes null, ShowWithDuration passes its text, and nothing happens without a view.